Two test classes each drive the app's GCM service by hand. PushTest has a private start helper for it, and CoreTest builds and starts GCMIntentService inline through Robolectric. The way a test runs the service should be written once, in the shared test base, so later tests can reuse it.

PushTest keeps a private start(Intent) that runs Robolectric.buildService(GCMIntentService.class, intent).create().startCommand(0, 1). CoreTest does the same thing inline on the intent it gets from getNextStartedService. Both classes extend AirHost, so the natural home is a protected start(Intent) in AirHost, documented as running the GCM service the way Android would. I prefer that over a static utility class because AirHost already holds helpers such as waitFor, and subclasses can then call start without a qualifier. PushTest's existing calls to start keep working unchanged once the private copy goes.

PushTest then no longer needs its GCMIntentService and Robolectric imports. AirHost takes on the Intent and GCMIntentService imports. I still need to confirm it already imports Robolectric. CoreTest drops its local variable, its Intent, GCMIntentService and Robolectric imports, and calls start directly. Behaviour is identical, so the existing push and registration tests should pass as they are and no new test is needed.